The payment sheet, and the renewal slot that reads the same list, show wrong amounts per installment. Each entry should carry only what is still open on that installment, with its late fee due kept separately. That way a partly paid installment asks only for its remainder, and no late fee is counted twice.

Right now `loans()` builds each `LoanSummary` from `it.getPaidAmount() + it.amount` and passes `it.arrears` alongside. The `Installment` rework changes what both of those mean. `amount` becomes the row's outstanding, so a partly paid installment holds only its open part. `getPaidAmount()` now returns `arrears`, the late fee still due. If I keep the sum, each summary would carry outstanding plus late fee in its amount and the same late fee again in its arrears slot, so the fee would be counted twice.

The summary already has a separate arrears field, so I pass `it.amount` alone and leave the fee there. I don't fold the fee into the amount and zero the arrears instead, because whatever reads that slot, probably the sheet's late-fee handling, would lose it. The doc comment should say that the open amount and the late fee together make up what `getPendingAmount` counts.

For tests, I want to pin down three things:
- the 5-installment collection totals $1,000.00 including the $100.00 of fees,
- afterwards `lateFeeOutstandingCents` is 0,
- a partly paid installment with 100.00 paid of 250.00 asks for $150.00.